The big edit-text screen picks its title, length limit, button label and hint from an integer type passed in by the calling screens, but both the screen and its callers use bare numbers for that type even though named type constants already exist. A comment warns that renumbering a constant means hunting down matching literals by hand. That is fragile: a missed literal silently opens the wrong editor, and the values are hard to read. The screen and every caller should refer to the type values by name, with no change in behaviour.

Today `ActivityBigEditText` declares public type constants such as `TYPE_ADD_COMMENT = 0`, `TYPE_NICKNAME = 1` and `TYPE_TELPHONE = 4`, and some of its checks already use names like `TYPE_UNIVERSITY`, `TYPE_COMMOM_GROUNDS` and `TYPE_UNITS_RENZHENG`. Other places still use raw numbers. The `initEditBox` switch has case labels 0, 1 and 7 through 14, the large-box check in `init` tests `type == 10`, and the condition in `onClick` tests `type == 10 || type == 15`. A comment above the constants admits the coupling: renumbering a constant means updating those literals too.

The callers have the same problem. The profile edit screen passes 1, 4, 5, 6, 7 and 10 as `mParaType`. The index screen passes 13 for feedback, with a comment saying it must stay in step. The verification screen passes 15, 16, 17 and 18. Each number only works because it happens to equal a constant. Nothing ties them together, so the real contract is spread across files as unlabelled numbers.

The fix is to use the existing names everywhere and delete both warning comments, since their reason goes away. The mapping comes from the names and the literals beside them:
- 0 → `TYPE_ADD_COMMENT`, 1 → `TYPE_NICKNAME`
- 7 → `TYPE_COMMOM_GROUNDS`, 8 → `TYPE_WON_PRIZES`, 9 → `TYPE_PERSONAL_CERTIFICATE`, 10 → `TYPE_SUMMARY`
- 11 → `TYPE_LIVEROOM_MSG`, 12 → `TYPE_EDIT_USERNAME`, 13 → `TYPE_FEEDBACK`, 14 → `TYPE_POST_SAY`
- 15 → `TYPE_REALNAME`
- On the caller side: 16 → `TYPE_UNITS_RENZHENG`, 17 → `TYPE_TELPHONE_RENZHENG`, 18 → `TYPE_IDCARD_NUMBER_RENZHENG`

Before swapping any number, I still need to check each constant's declared value against it. This is only a behaviour-preserving rename if every name equals the literal it replaces. The declarations past `TYPE_TELPHONE` need a careful read.

I considered replacing the ints with an enum. That would change the intent extra from an int to something serialised, touch every caller's `putExtra` and the screen's read of `mParaType`, and add risk for no behavioural gain. The constants are already public and already used in some branches, so finishing that pattern is the smallest consistent step. The same bare-number style appears in the toast helper in `ActivityBase`, which compares `resIcon` against 0 to 3. Cleaning that up alongside this makes sense, but it is a separate concern.

One useful side effect is that the `switch` in `initEditBox` now uses `static final int` constants as case labels. Java accepts these because they are compile-time constants. If two type constants ever share a value, the compiler rejects the duplicate case label instead of one branch silently shadowing the other.

Edge cases: the `switch` branches I am not touching already use names and must keep their order and fall-through behaviour. The `init` large-box check runs last and overrides earlier counter and line visibility, so swapping `10` for `TYPE_SUMMARY` there must not change which types get the big box. In `onClick`, the compound condition gains `TYPE_SUMMARY` and `TYPE_REALNAME` in place of 10 and 15, and its grouping must stay as it is.

For testing, I want to open the editor from each entry point and confirm the title, button label, hint and max length match what each type produced before:
- nickname, telephone, units, university, common grounds and summary from profile editing
- feedback from the index screen
- real name, verified telephone, ID number and verified units from the verification screen

Types 7, 8, 9 and 10 should still show the large edit box. The `onClick` path for summary and real name should still take the same branch as before.